When a user buys VIP through the VIP dialog opened on top of the recharge page, the recharge page keeps showing its "get VIP" button and VIP description. Once the purchase succeeds, the page should hide that offer so a new VIP is not invited to buy again.

The recharge dialog already hides its VIP offer for a user who is VIP when the page opens, and a test covers that. Buying VIP from the dialog that opens over the page is a different case. Payment completes elsewhere, and the server pushes an event on the LiveDataBus key "NIM/vip/purchase/success". The page probably does not listen for that key yet, so btnGetVip and tvVipDesc stay visible. I plan to have RechargeDialogUI observe that bus key and set both views to GONE. I prefer this to re-checking the user on resume, because the push is the signal that the order is paid.

The test logs in a non-VIP user and builds the activity with Robolectric. It first checks that btnGetVip is VISIBLE, then posts "{}" on the key and idles the main looper. It then checks that btnGetVip and tvVipDesc are both GONE. The key is sticky LiveData, so the test clears it afterwards with clearBus to keep other tests from seeing the value.